The painter-loading helper `k_2`, which many composables use to turn a drawable id into a painter, sits in the `kotlin.jvm.internal` package. Kotlin reserves that namespace for its standard library, so this is fragile and misleading. It should live in a project-owned package. Separately, `homeDestination()` is meant to clear the whole back stack on the way home, but popping to a numeric `0` probably matches nothing. It should pop the app's root navigation graph instead.

Today every call site that loads an icon goes through `kotlin.jvm.internal.k_2.q(resId, composer)`. Examples are `ToggleRow`, `AddButton`, the pricing check mark, the close and clear icons, and the navigation and battery icons. Several files also import `kotlin.jvm.internal.k_2` directly. Keeping a project class inside a `kotlin.*` package conflicts with the Kotlin compiler's rule that only the standard library may use that namespace. It also makes the helper look like a runtime internal. I'm moving the class to its own package, `jvmcalls`, and rewriting both the fully qualified calls and the imports. The signature of `q` stays as it is, so behaviour shouldn't change. The remaining references to the old package still need a project-wide search, since not every affected file is in the set I've looked at.

In `homeDestination()`, `popUpTo(0) { inclusive = true }` is supposed to clear the stack, but 0 probably isn't a real destination id, so the pop may do nothing. I'll pop to the `"rootGraph"` route inclusively instead. That route name has to match the one the nav host's root graph actually registers. A test should check that navigating home leaves only `homeRoute` on the back stack.